The real-name certification and avatar upload requests still use plain http, and so do many other API calls across the app. Every endpoint should be reached over https so that uploads and the user token travel encrypted. Newer Android versions probably also refuse cleartext traffic by default.

In this presenter, NameCertification and getPhoto call UploadFile with hard-coded http URLs. The first uses request code 0 and a content map. The second uses code 2 and an empty HashMap. Both send the token and a map of files. The fix is only the scheme. Paths, request codes and TypeToken types stay as they are, so the view callbacks keyed on 0 and 2 keep working. I am not relying on the server to redirect http to https. A redirected multipart POST can lose its body or be turned into a GET, so the scheme has to be right in the request itself.

Every presenter hard-codes its own full URL, which suggests pulling out a shared base URL. That is a wider refactor, though, so I'll match the sibling presenters and change each literal in place. After that I should search the project for any leftover http endpoints, including URLs the server returns for images. A test should confirm that both uploads go out over https and still reach their callbacks.